The mini timer toggle action no longer builds against the reorganised shared Swing library and the renamed application settings class. Its base action class, window key type and window manager now live in different packages, and the settings holder it reads its keys from has a new name. The wanted result is that the action compiles again and behaves exactly as before. It still switches between the main window and the mini timer, saves the bounds of the window being left, and records which view to start with next time.

Right now the action extends SimpleAction, works with FrameKey values and calls a WindowManager from the old services package. It reads its setting keys from BranolioSettings: windowBounds, miniWindowBounds and startWithDefaultView. The action base class, window key type and window manager now sit under the action and toolbar packages as BaseAction, WindowKey and WindowManager. The toolbar WindowManager has getActiveKey, findFrame and getActiveFrame, which delegate to its existing getFrame, getCurrentFrame and currentKey, so the call sites in perform can stay as they are. Apart from the settings references, I only need to change the imports, the superclass and the two local variable types.

The settings holder is now com.branolio.config.AppSettings. That clashes with com.branolio.common.settings.AppSettings, which this file already imports for getInstance and setValue, and Java has no import aliasing. One of the two has to be written fully qualified. The action-side changes elsewhere, in ExportICalendarAction and TimeEntryTable, keep the common store imported and qualify the config class. I'll do the same so the action classes read alike, even though ApplicationLifecycle does it the other way round. The verbose name shows up at five references, which is ugly but clear.

Nothing in the branching changes. Leaving the initial view still selects DialogKeys.frameKey, saves the dialogKey frame's bounds under windowBounds and sets startWithDefaultView to false. Leaving the mini view does the mirror image. The final resize still casts miniWindowBounds' value to Rectangle, so that setting must keep holding a Rectangle. I still need to check that BaseAction in the action package declares a perform() this override matches. ExportICalendarAction extends it, but I haven't confirmed the hook's signature. I also need to check that the constructor and the icon or keystroke setup further up still fit its API. DialogKeys.frameKey and dialogKey probably also have to be WindowKey instances now, or the equals comparison and the findFrame calls won't type-check, so that file needs a look too.

A test should toggle from each view and assert three things. The bounds land under the right key: windowBounds when leaving the dialog view, miniWindowBounds when leaving the frame view. startWithDefaultView flips to false or true accordingly. When frameKey is selected, the active frame ends up sized to the stored mini bounds.